Pictures in the diary editor are loaded through code that does not match Aztec's image-getter contract. It uses its own config type and unreadable Glide calls, and the order of max and min widths is hard to follow. The editor's image loading should work as a standard Aztec Html.ImageGetter. Each picture should be loaded with Glide at the editor's maximum width, with pictures narrower than the minimum width scaled up. When a load fails, the editor should show its own failed-image drawable. This makes image loading in the editor predictable and maintainable.

ImageUrlConsumer takes the URL, the app's GlideImageLoader, a ParserConfig and two widths. On each emission it null-checks the URL through AppUtils.checkNotNull. It then builds a request through calls whose names are unclear: b_2.e(context).i().z(str), giving a k_2. It hands an AztecImageTarget to y(target, requestBuilder), passing maxWidth in the second slot and minWidth in the fourth. AztecImageTarget has three constructors. Kind 0 stores its second argument as width and its fourth as size, and its failure path casts conf.editor to AztecText and scales drawableFailed by hand. It is hard to tell from the names which width ends up in which field.

I want the callbacks to be Aztec's own Html.ImageGetter.Callbacks, so GlideImageLoader can implement Html.ImageGetter and pass its callbacks straight through. I will call Glide by its public API: with(context).asBitmap().load(url).into(target), typed as RequestBuilder<Bitmap>. I will use Objects.requireNonNull for the URL. In AztecImageTarget I am keeping only kind 0 and naming its parameters minWidth and maxWidth. I am reordering the call to match, so width holds minWidth and size holds maxWidth. This swaps which field holds which width compared with now, so getSize and the scaling code that read width and size still need a look to confirm they use each field for its intended role. On failure, kind 0 should just call onImageFailed() and let the editor scale its failed drawable. The target will now implement LoadTarget<Bitmap>.

Kinds 1 and 2 go away, so any callers of those constructors need checking. A test should check three things: a picture wider than maxWidth is bounded at maxWidth, a picture narrower than minWidth is scaled up to it, and a failed load triggers onImageFailed.